The node action types in the database layer have unreadable names. The action interface and its four methods are called D, A, B, C and D, and the container-creation and rename-by-copy keys are E.A and E.F. Callers cannot tell what they call. Give them meaningful names without changing behaviour.

Today the collection node base class C wraps the NodeAction from its superclass in an anonymous ro.dalvetec.db.E.D. A() returns 0, B() returns the type's simple name, and C() runs action.perform() and stores the result, catching exceptions. D() reports done when the result is non-null and not FALSE. BerkeleySession, the base I and BerkeleyContainer all return that same type, and the class keys are E.A and E.F. I want a BerkeleyAction interface in ro.dalvetec.db.actions with getId, getTitle, run and isDone, extending NodeAction. Its default perform() calls run() and returns isDone(), so DatabaseExplorer's perform() call on the session's action probably keeps working. Two marker interfaces, CreateContainerAction and RenameByCopyAction, replace the letter keys.

I am renaming outright rather than keeping the old E types as aliases. Two parallel sets of keys would let class-equality lookups quietly miss. BerkeleyContainer loads its keys by string through loadClass, so those strings must name the new classes. Otherwise the lookup no longer matches the keys callers pass, and the container offers actions it should refuse. Every other override, javadoc @see reference and import needs the same rename, and the rest of the project still needs a look for leftover uses. The test should pin that a container returns null for both keys and non-null for DeleteAction, and that the session still supplies the create-container action.